The live-room screen no longer builds against the current versions of the shared libraries it depends on. The config manager, the gift data manager, the camera preview frame listener and the live API have renamed several of their methods. The screen still calls the old names for reading integer config values, looking up a gift by id, receiving per-frame callbacks from the beauty camera view, and asking whether a friend is online and not linked. The screen should compile and work as before, with the same defaults and the same behaviour, against the updated interfaces.

OpenRoomFragment uses four external calls whose names have changed in the libraries it depends on. It reads two integer configs through SreManager.getInt. The first is "SRECameraViewType" with a default of 25, which decides the camera view type. The second is "show_live_beauty_report_time" with a default of 600, which updateReportConfig clamps to at least 60 seconds. The fragment overrides onFrame on the beauty view's frame callback to track the current filter effect for reporting. It calls OpenLiveApi.isHaveFriendOnlineAndNotLink from onFriendCheckTick. It looks up gifts with GiftDataManager.getGiftItem in applyGiftStickers.

The other call sites that are changing at the same time already use the new names. GiftBoxItemRecord reads config with getIntConfig, and several views look up gifts with getGift. So the old methods are probably gone and this file simply fails to build. The fix is to switch each call to its current name: getIntConfig, onEveryFrame, isHaveFriendOnlineAndNotLink2 and getGift. I'm not adding adapters or wrappers that keep the old names alive, because every other caller is moving to the new API directly. Wrappers would just leave two spellings around.

The frame callback override matters most. If the interface method is now onEveryFrame and I keep onFrame with @Override, the build fails. If I dropped the annotation instead, the method would compile but never be called, and the beauty-effect reporting would stop without any error. I need to confirm that onEveryFrame fires on every frame the way onFrame did, because the first-frame logic depends on that. I also still need to check that isHaveFriendOnlineAndNotLink2 takes the same uid and lcid arguments and returns something that handleFriendRsp can still consume. Its name suggests it might be a different version of the endpoint rather than a plain rename.

For verification, a test should confirm four things. The config defaults of 25 and 600 still apply when nothing is configured. A configured report time below 60 still becomes 60 seconds. The friend check is still skipped when sdkHelper is null or a mic is linked. applyGiftStickers still returns early when the gift, its resource or its effect is missing.